The MMKV storage helpers call MMKV through short, unclear method names (h, k) that are not part of the MMKV library's public API. Array save and load, and app-wide MMKV setup, should call the library's documented default-instance and initialization entry points, so they keep working and stay readable.

In MMKVUtils, both getArray and setArray get their store from MMKV.h(), and then read or write the key + "size" count and the elements. The Kotlin key-value wrapper and App's startup code use MMKV.k(path) to point MMKV at filesDir + "/mmkv". These one-letter names are unclear. They probably do not match the library's real methods, so the code depends on names that the actual MMKV artifact may not provide. The library's documented calls are defaultMMKV() and initialize(String), and I will use those everywhere. I am not adding a wrapper, because each call site is a single line.

Nothing about storage changes. The same root path is initialized and the same default instance is used, so existing data should still be readable. Other helpers may call h() or k() as well, and I still need to grep for them. A test should save a list with setArray, read it back with getArray, and confirm the contents and size match, including the empty-list case that stores size 0.